Wizard cards, including the toolbox URL location card, have to downcast the object returned by getWizard() to a concrete class such as VBaseDeck or VOptionPane before they can reach the wizard manager or hide the dialog. These casts are noisy and brittle, and they break if a wizard is built on some other class. Cards should be able to call what they need on getWizard() directly, with no casts.

In this card, the server and file radio button listeners cast getWizard() to VBaseDeck in order to call getManager().setNext("toolboxurl-location", ...). The code that preselects a button from whether fileURL starts with "file:/" does the same. The comment above the listeners states the assumption outright: the wizard must be a VBaseDeck. The other cards cast to VOptionPane just to call setVisible(false). SMCConsole has the same habit, casting prefsPane to VBaseDeck, VOptionPane and VPropertySheetEditor, and aboutBox to JComponent. The underlying cause is probably that getWizard(), and those field types, expose a type too narrow to carry these methods.

Rather than keep casting at every call site, I want the type that getWizard() returns to declare getManager() and setVisible(), with prefsPane and aboutBox given types that carry what they are asked to do. Then the calls here become plain method calls and the unused imports can go, like the VOptionPane imports in the scope cards. That declaring change lives in other files and still needs checking. Behavior should not change. A test should confirm that choosing each button still routes the next card to "toolboxurl-server" or "toolboxurl-fileselection", including the "file:/" preselection.